Nine config test classes each carry their own private copy of the same helper that turns UTC text into a Date. These copies are identical apart from the parameter name. Keeping them in step is tedious and invites drift. Tests should share one definition so the date handling stays consistent.

Right now BusinessUnitMasterManagerConfigTest, and eight sibling tests such as AccountLedgerManagerConfigTest and GetAPRecordsManagerConfigTest, each declare a private static date(String) that returns Date.from(Instant.parse(...)). They all import java.time.Instant only for that helper. Every one of these classes already extends JobTestSupport, so the natural home is a protected static date(String utc) there. I'd give it a short doc comment saying it parses UTC text the way JiBX writes and reads dates. A separate utility class would also work, but the shared base class is already where helpers like send live, and the call sites stay unchanged as plain date("...").

JobTestSupport needs imports for Instant and Date. Each test drops its private copy and its Instant import but keeps java.util.Date, which it probably still uses in assertions or request setup. Since the private methods go away, there's no hiding or ambiguity with the inherited one. No behavior changes. Passing the existing tests unchanged is the check, so no new test is needed.